The person/cat mode dialog is held as a single shared fragment that is never replaced. Once that fragment is destroyed, showing the dialog again hands back the same dead object. A fresh, usable dialog should be provided after the old one is destroyed, so the dialog can be reopened reliably.

Today the companion holds a `val instance` built with `lazy { PersonCatModeFragment() }`, and both newInstance and getInstance return that one object for the life of the process. The comment says outright that its listener and fields persist between shows. A Fragment cannot be reused after onDestroy. Its lifecycle has ended and it may still carry state from the old host. So any later show hands back a destroyed fragment. That is the cause.

I want to keep the shared-holder design, so that callers still get one object while it is alive. That means making `instance` a `var` and, in onDestroy, swapping in a new lazy once the dying fragment is the current holder value. I check `isInitialized()` first so I don't force creation just to compare. The identity check (`===`) keeps a stray, separately constructed fragment from resetting a holder it doesn't own. A test should destroy the shown fragment and then confirm that getInstance returns a different, fresh object, while repeated calls before destruction return the same one. The doc comment also needs updating to match.